On the sound and light alarm settings screen, after the warning is switched on, the volume control should appear under its "speaker volume" title. Right now nothing checks this. A stray or duplicate volume bar, or a bar with no title, would confuse users and could go unnoticed. The screen should show exactly one titled volume bar.

The existing test in SoundAndLightAlarmTest turns the warning on, then reopens SoundLightAlarmActivity and only asserts that switch_sound_light is checked. It says nothing about the volume control. A regression could leave seek_bar_volume hidden, drop its title, or put a second untitled bar on screen, and the test would still pass. So on the reopened screen I want to assert three things: seek_bar_volume is shown, the visible texts inside layout_volume (read through AppHost.visibleTexts) include device_setting_speaker_volume, and exactly one SeekBar is visible in the whole window.

For the count I walk the decor view recursively. Any view that is not VISIBLE ends the walk at that point, so a bar inside a GONE or INVISIBLE parent is not counted. I count by type, SeekBar, and not by id, because the bug I'm guarding against is probably an extra bar with some other id. No production code changes here. This only pins down the expected layout. Whether the screen already behaves this way still needs a look.